When removing beacon collections, a database failure other than "target does not exist" is logged and then silently swallowed. The command looks successful even though later collections were never deleted. Such errors should reach the caller so the failure is visible and can be handled.

Right now the catch block in RemoveBeaconCollections handles any SQLException by leaving the deletion loop, so the remaining names are never processed. If the error code is not TARGET_DOES_NOT_EXISTS, it logs the failure and then carries on as if nothing happened. The method declares that it throws SQLException, but it never actually does. A caller therefore cannot tell a partial deletion from a complete one. The comment even records this, and it is misleading as a description of intended behaviour.

The fix is to rethrow the exception after logging, but only in the branch that excludes TARGET_DOES_NOT_EXISTS. A missing target stays tolerated, as it is now. The finally block still closes stmt either way. Callers may need a look to confirm they handle the propagated exception. I also update the comment. A test should check that a generic SQL error propagates and that TARGET_DOES_NOT_EXISTS does not.